Several identifiers in the map screen and its touch wrapper are misspelled. "Interection" appears in the callback interface and its method, "initilize" in the map setup method, "gotTo" in the address navigation method, and "Addreesses" in the dialog setter. These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

Right now TouchableWrapper declares a nested callback interface, UpdateMapAfterUserInterection, with the method onUpdateMapAfterUserInterection. It stores the AfcMap context in a field of the same misspelled name and calls that method when a touch has lasted longer than SCROLL_TIME. AfcMap implements the interface, so the nested interface, its method, the field and the ClassCastException message all need to be renamed together. AfcMap's implementing declaration and its @Override method also have to match, or it no longer compiles.

I am handling the other typos in AfcMap at the same time: initilizeMap, which is called from onCreate and onResume, gotToAddress, which is called from onAddressChosen, and the call to setAddreesses. The method on the address dialog has to be renamed to match. There are probably other callers elsewhere in the project, so a project-wide search for every old spelling is worth doing. These are pure renames, so no runtime behaviour changes. A successful build is the main check. A touch-drag test that confirms the map still stops following the user would also help.